Several Robolectric test classes each carry their own copy of the same small helpers. One helper opens a screen from the home drawer, one taps a button on the latest AlertDialog and idles, and one starts the launcher activity. Settings, About, Favorites and Home tests all repeat this glue. The duplication should be gone, so that each test reads as its scenario and a change to the navigation or dialog plumbing lands in one place.

Right now SettingsTest builds its own openSettings. It finds the NavigationView by R.id.nav_view, looks up the nav_setting menu item, calls main.onNavigationItemSelected and returns Host.next(main). It also has a private static answer(int) that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the requested button and calls Host.idle(). AboutTest has the same drawer code in openAbout. FavoritesTest has an identical answer. HomeTest and AboutTest both resolve the launch intent for "asu.mcq" by hand. Host already owns start, next and idle, so it is the natural home for these.

I'll add a generic drawerItem(main, itemId) to Host, typed to return T extends Activity so callers get their Settings or About without casting. I'll also move answer into Host and add splash(), which launch() can reuse. In this file that leaves openSettings as a one-line call to Host.drawerItem(main, R.id.nav_setting). The two answer calls in the reset test become Host.answer. The MenuItem, AlertDialog, NavigationView and ShadowDialog imports go, because nothing here needs them anymore. I'll keep openSettings as a thin wrapper rather than inline it, since several tests call it.

Behaviour has to stay identical. The reset test should still see that NEGATIVE leaves settings open, keeps auto-answer off and keeps the db file. It should still see that POSITIVE turns auto-answer back on, deletes the db and leads to a MainActivity. Those existing assertions are what pin the refactor down.